The parcel creators, LevelCreator among them, call SafeParcelReader helpers with single-letter names like A, u, z and l, and argument order varies between calls. That makes the deserialization logic hard to read and review. The helpers should have descriptive names and use one consistent argument order.

Right now LevelCreator calls A(in) to get the end position of the object's data. It loops over field headers. Field 1 goes through u(position, in) into rank, and anything else goes to z(position, in). Afterwards it calls l(size, in). The letters say nothing about what each helper does, and u and z take the header first and l takes the size first, while other calls, such as f(in, position, CREATOR), take the parcel first. I'm renaming the helpers rather than wrapping them, so there is one name per operation: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd. Every renamed helper takes the parcel first, and I'm reordering the call sites to match. Behaviour must stay identical, including rank defaulting to 0 when field 1 is absent.

The same rename has to reach every creator that uses these helpers, such as IntValueCreator, ResultSetCreator, ConfigurationParcelCreator, DisplayItemCreator and LongValueCreator. It also covers w, f, g and j where they are used. I'll leave i in ConfigurationParcelCreator as it is for now. Because the renames are purely mechanical, tests should round-trip a Level with and without field 1, include an unknown field to check it is skipped, and confirm a size mismatch still fails.